Saved video frames come out wrong: when a frame has a rotation, the rotated image written into the output buffer is then overwritten by an unrotated copy. The cropped intermediate buffer also seems never to be freed, which probably leaks native memory per frame. Saved frames should respect rotation without leaking.

Right now the save path crops and scales the incoming frame and immediately releases the result, which is never written into i420Buffer. It then unconditionally calls YuvHelper.I420Rotate into the output buffer, and right after that calls YuvHelper.I420Copy into the same buffer. The copy overwrites whatever the rotate produced, so the rotation never has any effect. Also, i420Buffer is not released in the lines shown. The temporary from cropAndScale is released, but i420Buffer is not. Unless something else frees it, which still needs a look, it leaks on every saved frame.

The fix is to branch on videoFrame.getRotation(): rotate when it is non-zero, and copy when it is zero, since a plain copy is the cheaper way to do a zero-degree transform. After either branch I release i420Buffer, before the buffer position and limit are reset. One edge case: for 90 or 270 degrees the output width and height swap. I should probably check that size and any later writer expect the swapped dimensions. A test should confirm that a rotated frame's saved bytes differ from the unrotated copy and match a rotation, and that an unrotated frame is copied unchanged.